The Google Pay presenter for VIP subscriptions no longer builds. The billing library, the restore manager and several shared helpers it depends on now expose descriptive member names and Kotlin-style properties. The presenter still calls single-letter members such as a, b, e and c on the billing processor and on transaction and SKU details, and older setters and static-style accessors. I want it moved onto the current APIs with unchanged behaviour: purchase, restore, price loading, verification, messages and event tracking should all work as before. The subscription screen depends on this class, and nobody can review it while it reads as letter soup.

Right now this presenter drives subscriptions through a billing processor whose members are single letters. a(idList) loads listing details and a(requestCode, resultCode, data) handles the activity result. b(activity, sku, payload) starts a subscription, e(productId) fetches one SKU and c() releases the processor. It also reads TransactionDetails through fields such as a, b, c and e.c.f, and SKU details through a, e and f. Its IBillingHandler overrides include b() and R_(). These names are unclear, and the surrounding code has moved on. The manager implementing the same handler now overrides onBillingInitialized and onPurchaseHistoryRestored, and it reads details.productId, orderId, purchaseToken and purchaseInfo.purchaseData.developerPayload. AppPreferences is now used through vipSubscribeSyncState. So the cause is plain API drift, and the fix is to follow the new names member by member, with no change in logic.

The restore manager is now GooglePayManager. The presenter refers to RechargeVIPManager in its field type and in the anonymous PurchaseCallback. I'll import GooglePayManager under the alias RechargeVIPManager rather than rename every use, which keeps the edit narrow. The manager exposes callback as a property, so setCallback(null) and setCallback(object …) become assignments, and the closing parenthesis goes away. I could rename the field type outright instead. But the alias reads fine, and a rename can come later without touching behaviour.

The PayContract message strings are now reached through getters such as getMsgPayFailed() and getMsgNoGooglePlay(). That probably means PayContract is now Java, or exposes them as functions, so each showMessage call changes form only. PayTracker.getVipType() becomes the vipType property. AppPreferences.setVipSubscribeSync(...) becomes an assignment to vipSubscribeSyncState. That keeps the existing rule: the flag is cleared only when a purchase flow actually starts, and onFinish sets it to isReceivedValue. EmptyUtils goes away in favour of CollectionUtils.isEmpty in the price retry loop. I still need to check that CollectionUtils resolves in this file, through an import or the same package. The loop must still allow at most three attempts and stop as soon as the list is non-empty, with exceptions swallowed as before.

The handler signatures need care. onProductPurchased now takes a non-null productId and a nullable TransactionDetails, matching the other implementers. The null-details early exit stays. The leftover productId!! becomes redundant but harmless. The single-SKU lookup that was e(productId) maps to getSubscriptionListingDetails(productId), the same name as the list overload, so I have to make sure the String overload is the one chosen. Price and currency come from priceValue and currency, still defaulting to 0.0 and "". In onActivityResult, a matching request code with null data still shows the connect-failed message and returns true. Everything else goes to handleActivityResult.

The receipt value in tracking now reads purchaseInfo.purchaseData.purchaseToken, in both onProductPurchased and the failed-verification branch of onFinish. The PurchaseRequest is built the same way as in the manager's reportPurchase, so the two paths send matching fields.

A test should pin down a few things. The price loader makes no more than three attempts and fills the "%s" placeholders only for products whose SKU matches a productId. Null intent data with the purchase request code returns true without reaching the processor. A null details argument produces neither tracking nor verification. buyProduct clears the sync flag only when an activity is present, but still logs the click either way. detachView releases the processor and destroys the manager.